The token repository no longer fits the shared result type and repository interface it implements. ApiResult is now generic and carries its payload in `data` and its failure in `error`. Callers expect the current user id and raw token as read-only properties instead of getter functions. Because the implementation is internal, it cannot be wired from outside its module, where repositories such as the picture repository take a TokenRepository. The class should build against the new contracts and keep its current behaviour for token reuse, init-token fallback and refresh-token login.

Right now TokenRepositoryImpl is declared internal. It keeps `userId` as a private var and exposes it through `getUserId()`, and it hands out the token through `getRawToken()`. Its token-fetching method works in three steps. It first asks `cartClient.getAuthState` whether the held token is still accepted, and if so it stores `data[0].user_id`. Otherwise it deletes the stored copy and calls `getInitApi(2)`, then persists the new token with `putEncryptString`. If a refresh token exists, it also tries `loginRefreshToken`. Every Success branch reads `result.response`, and the ErrorState logs read `result.message` (plus `errorCode` for the refresh login), while the init API's ErrorState branch just returns the result. `isLogin()` follows the same pattern. All of this matches the old, non-generic ApiResult shape, which is now gone. RefreshTokenRepository already returns `ApiResult<String>` and puts the value in `data`, so these reads no longer compile.

I'm updating every Success branch to read `.data` and every ErrorState log to read `.error.message`. The refresh-login log loses `errorCode`, because the new error value carries only the message I can rely on. The init API response is read through `getToken()` instead of a `token` field. That follows the response type's accessor, and I'll confirm it returns the same value. The interface now declares `userId` and `rawToken` as properties. So I'm turning `userId` into `override var` with a `private set`, which keeps writes inside the class just as before. `rawToken` becomes a getter that returns the `token` field. I'm deleting `getUserId()` and `getRawToken()` instead of keeping them next to the properties. Keeping both would give two ways to read the same state, and the getter functions would collide on the JVM with the property accessors. For the same reason I need to check that the existing `setUserId(...)` helper still compiles next to the property's private setter, and rename it if it clashes. Dropping `internal` is probably needed because the DI setup or the consumers of TokenRepository live outside this module.

The behaviour should stay the same. `data[0]` still throws IndexOutOfBoundsException when the auth-state list is empty, and this change does not address that. A failed refresh login is still only logged. The method still returns `Success(token)` afterwards. Every call site of `getUserId()` or `getRawToken()` elsewhere in the project has to move to the properties, and I still need to look for them. The same goes for any code that reads `errorCode` from results.

Tests should cover four cases. A valid held token is reused and sets `userId` without calling the init API. A rejected token leads to the init token being stored and returned through `rawToken`. When a refresh token exists, a successful refresh login passes its `data` to `setRefreshToken`. A failed refresh login still yields `Success` with the init token. `userId` should read null before any auth-state call.